The My Now continue-watching (U3 history) and watchlist rows show blank posters. The server returns these image paths relative to the catalogue engine, and the app loads them as they arrive, so the artwork never appears. Other screens, such as the On Demand lists, are starting to get absolute image URLs. The history and watchlist answers should get the same treatment so their posters and images load.

Right now NPXMyNowGetU3HistoryOutputModel and NPXMyNowGetU3WatchlistOutputModel hold only their `response` arrays and pass the item images through untouched. The catalog DataModels already has a static patchImageUrl that prefixes a path with the translated [NPX_CATENGINE] base. In that same file, the On Demand output models are being made to implement WebTVAPIModels.NPXPatchImageUrlInterface, with a patchImageUrl() that rewrites their image fields. Presumably something after parsing calls that method on any output model that implements the interface; I should confirm that call site covers the My Now requests too. The cleanest fix is to have both My Now output models implement the same interface. Patching in each screen's adapter would scatter the URL logic.

Since this class is also called DataModels, I reference the catalog helper by its full name so it doesn't clash with a local one. For history, only `portraitImage` needs patching. Watchlist items carry both `image` and `portraitImage`. A null `response` has to be skipped. Null or already-absolute item fields depend on how the helper handles them, which I should check. A test should open the My Now history and watchlist rows against the fake server and assert that every shown poster ImageView ends up with a drawable, as the browse tests now do for On Demand pages.